The bidding test for a demand owner builds its demand and both bids by writing raw rows into the replacement server. Those rows do not look like what the app's real publish and bid endpoints leave behind, and the test never gives a bid its own offer. It then checks that the confirmed order carries the demand's asking price. It also stops after confirmation, so paying is never exercised. The test should create the demand and the bids the way real users do, each bid with its own price and text. It should check that the bid list shows them, and that confirming leads to payment at the chosen bidder's offer.

Today `ownerPreselectsAndConfirmsOneOfTwoBidders` hand-builds a demand `JsonObject` with price "900" and inserts it with `Rows.insert`. It then inserts two `bid` rows carrying only `demand_id`, `user_id` and `store_id`. The customer logs in, opens the first demand under `Act_Mine_Demand_List`, and lands on `DemandBiddingAct`. The test clicks the select button on the first bid, then the header button, and confirms twice, waiting for "预选成功！" and then "确认服务方成功！". Finally it scans `order` ids upward until one is missing, keeping the last that has `bid_id`, and asserts status 3, the provider as `service_user_id`, and price "900".

That seeding is the weak point. The rows have whatever shape I gave them, not what publishing a demand and booking it actually store. The bids have no price or content, so the list can only ever show the demand's own figure, and the order's price is just the demand's price copied over. Booking through the endpoint now appears to produce an `order` row rather than a `bid` row; the detail test expects that now. So hunting for a `bid_id` column is probably looking at a layout that no longer holds.

I will seed through the same requests the app sends. `Hall.publish` posts a demand at "800" as the customer. Two `/demand/book` posts follow, one from PROVIDER at "750" with "三个节目", and one from BIDDER at "780" with "两个节目". The demand id comes from the first `demand` row. Other tests are moving the same way with `Hall.shop` and `/service/publish`, so this keeps the suite consistent. I could keep `Rows.insert` and just add price fields, but then the test would still only prove the app reads rows I invented.

On the bidding screen I will still assert exactly two rows, excluding header and footer views. I will also render the first row and check that `db_item_price` and `db_item_content` read "￥750 三个节目". That pins down that the list shows each bidder's own offer rather than the demand's 800. The select, header click and confirm sequence then runs three times. The first two passes wait for the same toasts as before. The third carries no expected toast, because it should hand off to `PayAct` instead. The third-pass guard matters: `Await.until` must not run with a null expected text.

To find the order I will stop scanning ids. I will read it from the `ids` string-list extra of the `PayAct` intent instead, which also ties the order under test to the one actually being paid. Before reading it I wait until `pay_price` shows "￥750.0 元". That confirms the payment screen charges the chosen bidder's offer, formatted the way that screen does. I will assert status 3 and PROVIDER as `service_user_id`. Then I check title, price and content together as "年会演出|750|三个节目": the demand's title with the winning bid's price and content.

This needs imports for `android.view.View` and `replacement.Hall`. `Await` should be usable unqualified, and a `BIDDER` credential distinct from PROVIDER has to exist. That bidder probably needs a registered account able to book, and I still need to check that the setup provides one. The test name should say that it now pays, at the bidder's offer. The `throws Exception` is there because the `Hall` calls make real HTTP requests.